The data binding classes hard-code layout resource ids as raw integers, such as the id used for the proximity screen's layout. Those numbers are only valid for a single resource compilation. If any layout is added, removed or renamed, the ids can shift, and inflate or bind would silently load the wrong layout or fail the cast. The bindings should refer to their layouts symbolically so they stay correct whenever resources change.

Right now ActivityProximityBinding passes the literal 2131558458 to inflateInternal in both component-taking inflate overloads and to bind in the deprecated bind overload. The comment already warns that all three must use the same id. The underlying problem is that a bare integer says nothing about which layout it means. Once the R class is regenerated with different numbering, nothing ties that value to activity_proximity. The compiler would accept it, and at runtime the wrong view tree would be inflated or the cast in bind would break. Keeping a table of numbers in sync by hand is the fragile option, so I'd rather reference R.layout.activity_proximity and add the ir.dradatix.app.R import. The compiler then resolves the id and will complain if the layout disappears.

The same hard-coding appears in the other binding classes: system info, splash, get IMEI 2, light, profile and login SMS. Each of those needs the same replacement in every overload, plus the import. Comments that quote the old number, like the ones in the fragment bindings, should name the resource instead. I'll keep each call's other arguments and casts exactly as they are. A test should inflate each binding through the component overloads and then bind the resulting view, confirming that the same binding type comes back.